The app-list fragment has methods whose names say nothing about what they do: one that builds and shows the list is called `name`, its reload counterpart is `name2`, the name-sorting routine is `ok`, the sort-choice dialog is `FunctionLongClickOptions`, and the string comparator is `MyComparator`. Anyone reading the sort and refresh flow has to open each method to follow it. These members should get descriptive names that match their purpose, so the flow reads clearly and later fixes are easier. Nothing visible to the user should change: listing, reloading and every sort option must behave exactly as before.

The fragment keeps parallel arrays of app names, dates, drawables and package names, plus "Temp" copies of them. `name()` looks up `btnUnInstaller` and `btnSort` from `rootView` and builds the displayed list from those arrays. It runs at setup, at the end of the refresh path, and at the end of each sort routine. `name2()` also starts by looking up the same two buttons. It is called in the refresh branch right after the Temp arrays are reallocated to the new `size`, and from a click handler when `inSortListFuncationbol` is true and `bol_btn` is false. So the first one displays the list and the second rebuilds it from fresh data.

The sort entry point checks `OnClickbtnSort`. If it is set, it clears the flag and calls `FunctionLongClickOptions()`. That method shows a dialog with four choices (name ascending, name descending, date ascending, date descending) and sets `sortType` to match. Otherwise it dispatches on `sortType`: "AtoZ" or "ZtoA" goes to `ok()`, the size keys go to `BySize()`, and the date keys go to `ByDate()`. `ok()` sorts `apk_appname` with `MyComparator`, copies the results back, and calls `name()`. Nothing is broken here. The problem is that the names hide the flow: `name` and `ok` describe nothing, and the dialog method's name mentions a long click that has nothing to do with how it is reached.

My plan is a behaviour-neutral rename. `name` becomes `showList`, `name2` becomes `reloadList`, `ok` becomes `ByName`, `FunctionLongClickOptions` becomes `SortDialog`, and `MyComparator` becomes `IgnoreCaseComparator`. `ByName` fits beside the existing `BySize` and `ByDate`, so the dispatch reads as three parallel cases. For the comparator I am naming what it does, `compareToIgnoreCase`, rather than what it is used on. `ByDate` uses the same comparator on `apk_appdate`, so a name tied to app names would be wrong.

The code suggests going further. `showList` and `reloadList` both begin with the same button lookups and could probably be merged or share a helper, and the array-copy tails of the sort methods repeat each other. I am not doing either now. Merging changes call structure and possibly ordering, and I want this step to be mechanical and easy to review. With only renames, any later behavioural fix sits on readable code and shows up as its own change.

All call sites are in this file: setup, the refresh block, the button click branch, the dispatcher, the dialog switch cases, and the tails of `ByName`, `BySize` and `ByDate`. Each has to be updated, and so do both `new MyComparator()` sites. `ok`, `FunctionLongClickOptions` and `MyComparator` are not private (two of them are protected), so I still need to search the project for subclasses or other classes that call or override them. I also need to check the layout files for any `android:onClick` reference to these names, because a missed reference would only fail at runtime. `name` and `name2` are private, so the compiler will catch anything I miss there.

This change has no new logic to test, so verification means showing that behaviour is unchanged. The project must compile with no remaining references to the old names. Then I check on a device that the list appears at startup, reloads after a package change with the correct count, and that each of the four dialog options orders the list as before. Both the name and date sorts must still ignore case. The initial load must still restore the sort saved in shared preferences.